The staggered-grid layout manager's customisations don't line up with the RecyclerView API it extends. Its overrides carry short, unclear names (a, b, c, d, l) instead of the real LayoutManager and SmoothScroller method names, so the scroll scaling, the guarded layout pass, the custom smooth scroll and the orientation handling probably don't build against the support library or are never called. Each override should hook the actual framework method so these behaviours take effect. The same mismatch exists in the grid layout manager and the base RecyclerView subclass, which need the same treatment.

The class is meant to change StaggeredGridLayoutManager in a few ways. It multiplies vertical and horizontal scroll deltas by scale before passing them to the superclass, and it catches and logs any exception from that call. It swallows IndexOutOfBoundsException during layout. It runs smooth scrolls with a LinearSmoothScroller that snaps to start (returns -1). It calls invalidateSpanAssignments before the superclass sees a new orientation. Every one of these is declared under a short name such as b, a, c or l, with @Override, and all but the smooth-scroll method call super by the same short name. Nothing the framework dispatches to has those names, so the overrides either fail to compile or sit unused.

The fix is to give each method its real name. The two scroll methods become scrollVerticallyBy and scrollHorizontallyBy, the three-argument a becomes smoothScrollToPosition, c becomes onLayoutChildren, and l becomes setOrientation. Inside the anonymous scroller, c becomes computeScrollVectorForPosition and delegates to the manager's own computeScrollVectorForPosition. d becomes getVerticalSnapPreference. The calls d(position) and a(scroller) become setTargetPosition and startSmoothScroll. I'm renaming rather than adding new delegating methods beside the old ones. Keeping both sets would leave dead, confusing entry points, and @Override already checks that each new name really matches a framework method. The comment in setOrientation still refers to j(), so I'll reword it to name invalidateSpanAssignments.

Behaviour should otherwise stay as it is. The (int) cast still truncates toward zero, so small deltas times a small scale can round to 0. The snap preference stays -1, and the IndexOutOfBoundsException in onLayoutChildren is still dropped silently here. The order in setOrientation matters: span assignments are invalidated before super.setOrientation runs. The grid layout manager needs the same renames, including scrollToPosition. The RecyclerView subclass also needs them: its listener type l becomes OnScrollListener, with onScrollStateChanged and onScrolled. Its a(listener) becomes setOnScrollListener, its registration becomes addOnScrollListener, and its b override becomes fling. I'll also search for any other callers that use the short names.

Tests should check five things. A vertical scroll hands the superclass (int)(scale * dy), and a horizontal scroll does the same with dx. An IndexOutOfBoundsException thrown during onLayoutChildren doesn't propagate. smoothScrollToPosition starts a scroller whose target is the requested position and whose vertical snap preference is -1. setOrientation invalidates span assignments before the orientation changes. Most important, each test should reach the code through the framework entry points rather than direct calls, because the real bug is that these methods are never dispatched to.